In the RecyclerView adapters' convert methods, many views and helpers are pulled into local variables that are used only once. One example is a LinearLayoutManager that is stored and then immediately assigned. Inline these single-use temporaries so the binding code reads more directly, with no change in behaviour.

In MineCourseAdapter's convert, I build a LinearLayoutManager from helper.itemView.context, store it in a local, and on the next line assign it to containerRecyclerView.layoutManager. Nothing else reads that local. A fresh manager and adapter are still attached on every bind, so recycled rows don't keep a previous lesson's list. Inlining the constructor into the assignment keeps exactly that behaviour.

The same single-use pattern runs across the other adapters. There are locals for GlideLoader.getInstance(), for the item view cast to ViewGroup, and for TextViews that are looked up only to set text once. I'm inlining each of them in the same pass so the adapters stay consistent. Locals that are read more than once stay as they are, such as img_selected in PsychologicalTestResultAdapter. This is purely structural: the call order and the non-null assertions on helper and item do not move. Existing binding behaviour should pass unchanged, and the main thing to check is that each adapter still compiles with the same view types.